Several test classes borrow the drawer-opening and unreachable-server helpers from the partners fragment test, and the speakers test repeats the drawer steps inline. These shared helpers should be usable by every app test without depending on one fragment's test class.

Today `PartnersFragmentTest` holds two public statics. `openDrawerItem` sets up `MainActivity`, picks a `NavigationView` item and idles the main looper. `unreachableServer` builds a Retrofit client on a loopback port that nothing listens on. The About, AboutPresenter, Contacts and ContactsPresenter tests all call them through `PartnersFragmentTest`, and `SpeakersFragmentTest` copies the drawer steps by hand. That ties unrelated tests to one fragment's test class. A new utility class would work, but every one of these classes already extends `AppTestCase`. So I'll move both helpers there as protected statics. Callers then use the bare names with no extra import.

While moving `unreachableServer`, I'll make its base URL end in `/api/`, probably to match the app's own client, so services built from it resolve paths the way the app does. I'll also narrow its throws clause to `IOException`. `ContactsPresenterTest` appends `img/blueprint.png` to `baseUrl()`. The port is still unused, so the call should still fail with `ConnectException`, and that test must keep asserting it. The closed port could be reused in theory, but the window is tiny. The existing tests should still pass unchanged: offline repos fall back to stored organizers, social links and locations.